The tile-slicing code in the TileGrid constructor is hard to follow. Its locals are named n, n2, n3 and n4, and it keeps shadow copies of fields. I want it to read clearly, with names that say width, height and x/y, while building exactly the same row-by-row tile coordinate table as it does today.

Right now the constructor copies this.image into a local and reads its width and height into n and n2. It assigns tileCount and tileCoords both to fields and to same-named finals, and sizes the array through an inline assignment to n4, which equals tileCount << 1. The loop walks y by tileHeight and x by tileWidth, writing x/y pairs while n3 < n4. The logic is sound. Only the naming hides it, and the local copies add nothing, because the fields are never reassigned in between.

I'll rename to imageWidth, imageHeight, x, y and a single counter n. I'll assign the fields directly and bound the writes with tileCoords.length, which has the same value as the old n4. That keeps the early stop after tileCount pairs intact. I'll also drop the image local, so the bare name image needs a check: it should still resolve to the same image the old local held, probably the field. A test should assert that the coordinate table is identical for an image whose tile count is smaller than its columns times its rows.